Many collectors, including the weekly challenge filter collector, build their loading-state flows by calling the core network library's flow type directly. That construction should live behind one shared builder so it can be changed in one place, while every collector keeps its current emissions and reporting indices.

Today WeeklyChallengeFilterCollector wraps FetchChallengeLambda(repo, filter, null) in a LoadingStatusFlow and collects it into a NetworkStateCollector. The index is 1 when the filter is null and 0 otherwise. The same direct construction appears across the weekly magic, homepage and UPI account collectors, so the wrapping is spread over many call sites. I want one shared entry point that produces the loading-state flow. That is why I use FlowBuilders.createDataStore and do not add a local helper to each module. A per-module helper would just scatter the choice again.

The swap keeps the rest unchanged: the repository cast, the filter handling, the null third argument and the collector index. I still need to check that createDataStore returns a flow equivalent to LoadingStatusFlow, with the same loading, success and error emissions and the same suspension until completion. I also need to check that this module can depend on the package that holds FlowBuilders. Every other LoadingStatusFlow call site changes the same way.

A test should pin down the collector index for a null filter and for a non-null filter. It should also check that the emitted states match what LoadingStatusFlow produced before.